The data binding mapper and its callers use opaque one-letter method names (b, a, c, n) and unclear base types, so HistoryFragment and the other callers are hard to read and hard to match against the data binding library. Callers should use the library's real, readable API names.

Today HistoryFragment inflates fragment_history and gets its HistoryLayoutBinding by calling b on a fresh DataBinderMapperImpl. That mapper extends a class called c_2 and takes a binding component of type d. Its methods a, b and c are really collectDependencies and the two getDataBinder overloads, one for a single View and one for a View array. The names are unclear, and every caller depends on them. I am renaming the mapper so it extends androidx.databinding.DataBinderMapper and overrides the real method names, with DataBindingComponent as the parameter type. The mapping logic stays the same. A thin alias would also work, but it would keep the opaque names alive, so I am not doing that.

In HistoryFragment the only change is the call, which becomes getDataBinder. BookmarkFragment needs the same edit. BindingTest also has to move to getDataBinder, collectDependencies and hasPendingBindings in place of n. The binding implementation classes probably need a look too. The tests should still pin the current behaviour. A root with a null tag throws RuntimeException. A root tagged as the bookmark layout throws IllegalArgumentException when asked for history. An unknown layout returns null. The first dependency is the base adapters mapper. A new binding reports pending bindings until the main looper idles.